Several lists in the order and payment screens react wrongly to taps. Tapping the transaction filter chip that is already selected reloads the list again. The cards list has no clean way to react to its add-card row. The payment method list exposes only a row's kind, when the whole chosen item is needed. Editor rows react while they are still processing, when they should wait until it finishes. The suggestion list should show flagged items, ordered by visit count and then newest first. The card-list and name/value code that these handlers use is going away, so they must not depend on it.

OrderFunctions is one class that serves many call sites. Its integer kind picks the behaviour in each of three methods: a mapping method, a section binder and a predicate. Today kind 2 keeps items that pass ItemPredicate.SUGGESTION_FILTER and sorts them by LambdaMapper.SORT_KEY, then by ProjectionFunction.EXTRACT_FIELD_D in reverse. The predicate for kind 6 passes editor items whose isSelected is false. Kind 11 casts to CreditCardListPresenter.CreditCardItem. The binder's default branch assumes that any other kind is a NameValueSection row bound into a NameLanriRa view.

The need comes from the screens, not from a crash. The transaction filter chips, the add-card row and the payment method rows each need a small function or predicate. This class is where the other screens already keep theirs. The card-list presenter and the name/value section are being removed elsewhere, so the references here have to go too.

I keep the existing pattern and add three kinds rather than writing lambdas inside the presenters. Kind 23 passes a TransactionsPresenter.FilterItem only when it is not selected, so a tap on the active chip no longer triggers a reload. Kind 24 passes any row that is not a CardsPresenter.CardItem, which in that list means the add-card row. Kind 25 returns its input cast to PaymentItem. Kind 16 already maps a PaymentItem, but it returns only its kind, and the payment flow needs the whole item, so reusing 16 would lose information. Kind 6 switches from isSelected to processing, which probably ignores taps on rows that are mid-save. Kind 11 keeps its meaning, but its cast moves to app.cards.CardsPresenter.CreditCardItem. Kind 2 now filters with ItemPredicate.FLAGGED and sorts by LambdaMapper.VISIT_COUNT, with ties broken by ProjectionFunction.EXTRACT_TIMESTAMP in reverse order. I have to check that those helpers exist with the meanings their names suggest.

Dropping the binder's default branch changes behaviour for any kind that is not listed there. Such a kind used to hit the name/value cast. Now it falls out of the switch and binds nothing. I need to confirm that no call site still creates an OrderFunctions for name/value binding. Otherwise those rows would come out silently empty instead of throwing. Kind 24 deserves a thought about null: a null item is not an instance of CardItem, so it would pass. Rows are probably never null, but I should make sure. Kind 25 will throw ClassCastException if it is wired to a stream that carries anything other than PaymentItem, which is acceptable and easy to spot.

Other changes go alongside this one. The three unused imports go, and the presenters that use the new constants (the transactions filter, the cards list and the payment method list) are wired to them. Other imports, and the SwitchCallback cases for order drafts, trip details and the transactions progress command, are pruned in the other files. I also need to look for anything that still refers to the old SORT_KEY and EXTRACT_FIELD_D pairing for kind 2.

Tests should pin down each new kind. Kind 23 rejects a selected filter item and accepts an unselected one. Kind 24 rejects a card row and accepts any other row type. Kind 25 returns the very same instance. Kind 6 rejects items with processing set, whatever their selection. Kind 11 still negates enabled on the new item type. For kind 2, a small list should show that unflagged items drop out, that items come in ascending visit count, and that items with equal counts come newest first.